Replacing a balloon's own block with a different block, for example setting a chain directly into the balloon's cell, does not pop the balloon. It should pop, the same way breaking the host or putting a foreign block into the balloon plot already does. Only a balloon block that turns to air should be removed quietly.

Today BalloonBlock.onRemove calls BalloonRemoval.onBalloonBlockRemoved whenever the block changes to a different block and the position sits inside a ServerSubLevel. That treats two cases the same: the balloon block going to air, and another block being set over it. The existing test in BalloonTest covers a broken host and a chain placed above the balloon's origin, and both count as pops. A block written straight into the balloon's own cell is not counted as a pop, so that path is missing. The fix is to split on newState.isAir(). Air keeps the quiet removal. Any other state calls BalloonRemoval.pop, which probably does whatever the other pop paths do to raise the count. Keeping the same onRemove guard means a change within the same block still does nothing.

For the test, I extend breakingTheHostOrPuttingAForeignBlockInTheBalloonPlotPops. I add a third balloon at at(8) on the same host, set a chain at its origin, and assert that it is removed and that pops() reaches 3. This pins down that direct replacement now counts as a pop.